PopDropDown's list adapter is written against the terse adapter types c_2 and e and their single-letter methods a and c. That makes the row binding hard to read and inconsistent with code that uses the named BaseQuickAdapter API. It should use the readable, named adapter API instead.

Today MyAdapter in PopDropDown extends c_2<DictBean, e>. Its convert method calls helper.a to put item.name into cb_name, then helper.c to fetch that TextView and set its selected state from item.isChecked. The names say nothing about what they do. Judging by the sibling adapters, a is the text setter and c is the view lookup, so the fix is to switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, using setText and getView. The same swap is happening across the other adapters (PopDropDownNew, PopComplaint, SearchActivity and others), so this class follows that pattern rather than getting a local wrapper.

Behaviour must stay identical. The constructor still passes layoutResId and data to super. The selected state is still reapplied on every bind because rows are recycled. I need to make sure no other code still refers to c_2 or e, so the imports resolve once everything is switched. A check should confirm that a row shows item.name and reflects isChecked after recycling.